Opening a photo's comment page from any activity other than DesktopActivity or TerminalIndependenceActivity does nothing. The page is never shown and no error appears. The page should open from every activity. When the caller is neither host, it should open in its own standalone TerminalIndependenceActivity.

PhotoCommentFragment.launch builds the Bundle and the objects map holding the photo model. It then checks the caller's type. A DesktopActivity opens the fragment, and a TerminalIndependenceActivity pushes it. Any other Activity falls through with no branch taken, so a call from another screen or an external entry point opens nothing. The comment above launch even describes this as intended. The other comment fragments (status, blog, share, check-in, evaluation) have the same gap and get the same fix.

I'll add an else branch that starts a new TerminalIndependenceActivity through its startFragmentWithMapAndBundle helper. I'll pass the same objects map and args, so initContent and the model injection behave as they do on a push. I'm not adding a third host-type check, because the fallback covers every other caller. I'll also update the comment on launch. A test should call launch from a plain Activity and check that a TerminalIndependenceActivity starts with PhotoCommentFragment, the bundle keys and the model.

Hosting the fragment in a new activity can break anything that assumes the desktop is the host. BlogCommentFragment does this: onViewCreated gets the window from DesktopActivityManager. Photo's lifecycle code probably needs the same check.